In the chest class, the number that decides which loot a chest rolls is stored in a field called `rate`. The factory takes it as a parameter called `linkId`, and the template argument is called `templateIndex`. These names hide the value's real meaning, which is the chest's level. The code should say so plainly, so that readers of loot generation are not misled, and behaviour should stay exactly the same.

Today `Chest.create(id, templateIndex, linkId)` loads the template from `HG.templates`. It stores `linkId` both in the private `rate` field and in the inherited `intValue`. Later, when items are first requested and `items` is null, `rate` is passed to `loadItems` together with a count of 1 for type 7 or 3 otherwise. Nothing in this file treats the value as a link or as a rate. It is simply a level fed into item generation, so I'll rename the field and the parameter to `level` and shorten `templateIndex` to `template`. This matches the wider clean-up of vague names like `setFlag` and `slot`.

This is a pure rename. The constructor still defaults the value to 1, `intValue` still gets the same number, and the `loadItems` call keeps its arguments in the same order. Because `rate` is private and parameter names are not part of the call signature, callers of `create` need no edits, though a quick compile check is worthwhile. A test should confirm that a chest created with a given level produces the same items as before.